The abstract base class for animatable value lists in package `unnamed` is built on its own interfaces and types (`ValueSource`, `Holder`, `getItems`, `isConstant`). The rest of the animation code uses Lottie's model types instead. The class needs to plug into Lottie's animatable-value and keyframe types so that its subclasses fit wherever Lottie expects an animatable value, with no adapters.

Today `AbstractValueList` implements `ValueSource<V, O>` and holds a `List<Holder<V>>`. It exposes that list through `getItems()`. `isStatic()` reports true when the list is empty, or when it holds one entry whose `isConstant()` is true. The single-value constructor wraps the value in a singleton `Holder`. Neighbouring code, such as `RepeaterContent`, is moving onto Lottie's `Repeater`, `TransformKeyframeAnimation` and `KeyPathElementContent`, so this base class has to speak Lottie's types too. An adapter layer between the two would only duplicate the same concept.

I'll make it implement `AnimatableValue<V, O>` and store `List<Keyframe<V>>`. The accessor becomes the override `getKeyframes()`, and the static check calls `Keyframe.isStatic()`. The single-value constructor builds a `Keyframe<>(value)`. The emptiness and size-one logic stays as it is. Subclasses, and any callers of `getItems()` or constructors that take `List<Holder<…>>`, probably still need updating, and I should check whether `Holder` is still used anywhere. A test should show that a single static keyframe reports static, a list with several keyframes does not, and an empty list does.